When the music score upload screen opens, it should start in photo mode: the image grid for adding score photos is visible and the PDF file picker is hidden. Today the initial state does not reliably match this. Users should see one clear way to attach a score right away.

The upload screen has two include layouts, includeAddImageLayout for photos and includeAddFlieLayout for a PDF. Which one is shown probably depends on a bound state in the layout or view model. That state seems to have no proper default, so at startup the visibility of both pickers is undefined or wrong. The fix belongs in the binding or in the activity's setup, so that photo mode is the default and the two layouts are mutually exclusive. I would rather drive this from one binding variable than set visibilities by hand in onCreate, because later toggling between modes then stays consistent.

In the existing test I build the activity with Robolectric. I call executePendingBindings so the binding expressions are applied. Then I check that the image include's root is VISIBLE and the file include's root is GONE. The original check stays in place after that: clicking butPost with no title still shows the missing-score-name toast.